Searching for nearby places, or reverse-geocoding a point into a list of addresses, crashes with a NullPointerException when no last-known user location has been saved yet. This happens on a fresh install, or before the first location fix comes in. The POI results are already there at that point, so the search should still return them, just without a distance to the user. Distance is extra information, and a missing saved location should not bring down the feature. This matters most for new users, since they are the ones who hit it first.

In both the POI search callback and the reverse-geocode callback, each PoiItem is turned into an AddressEntity. The code then reads "LAST_LOCTION_INFO" from preferences, parses it with JSON.parseObject into a UserLocationEntity, and calls getLat and getLng on the result. It then computes the distance with AMapUtils.calculateLineDistance. If the preference is empty or missing, parseObject probably returns null. The next getLat call then throws, the loop stops, and the caller never gets any results.

The smallest fix is to guard the distance block with a null check on savedLocation in both places. The address is still added to addressEntities, and in the reverse-geocode path it still gets its city, province and district. Only setDistance is skipped. I'm not throwing or filtering out these POIs, because returning them without a distance is more useful than returning nothing. Moving the parse out of the loop would be cleaner, since every item rereads and reparses the same preference. But that is a separate change, and the guard alone fixes the crash.

One edge case follows from the guard. Addresses without a distance keep the default value that AddressEntity gives them, and AddressDistanceComparator then sorts on that value. I still need to check how the comparator handles that default, for example whether it is a zero that sorts first or a boxed null that would crash during the sort. The same missing-preference pattern may exist in other places in this class that I should check too. A test should clear "LAST_LOCTION_INFO", run both the POI search and the reverse-geocode flows, and confirm that results come back with no exception and no distance set. It should also confirm that when a location is saved, each address's distance matches calculateLineDistance.